Every screen that can fail to load tracks its state in a typeError field that uses bare integers: 0 for normal, 1 for a failed request shown as no internet, 2 for a server reply without success. The same meanings are repeated by hand in many fragments, including InsideInfoFragment, BookmakersFragment, TipstersFragment, AddTipStep1Fragment, SearchEventsFragment and AddEventFragment. This makes the code hard to read and easy to get wrong. The wanted outcome is one shared, named definition of these three states that every fragment uses, with unchanged behaviour.

In InsideInfoFragment, typeError starts at 0. selectState treats 0 as the normal state and any other value as an error. adjustErrorState sets the no-internet text for 1, the server-error text for 2, and leaves the text alone for anything else. The retry listener clears view and resets the state to 0. In the request callback, a successful response with data sets 0, an unsuccessful one sets 2, and onFailure sets 1. The same literals, with comments explaining them, are repeated in the other fragments. The only thing tying them together is convention. A typo or a future fourth state would slip through quietly.

The project already has a shared singleton, Global in ru.syvevo.rbforecasts.singleton, that other code imports. I'll add NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR there as int constants and replace every literal with them. I'm keeping plain ints rather than an enum because setTypeError, getTypeError and selectState(int) are probably part of the RBFragmentStylize contract shared by every fragment. An enum would mean changing that interface and all its implementers at once. Constants change no signatures.

The values must stay 0, 1 and 2. The existing comments describe those numbers, and any saved or passed-around state would still compare the same way. The "any other value keeps the current text" fallback in adjustErrorState stays as it is. Fragments that don't yet import Global, such as AddTipStep1Fragment and AddEventFragment, need the import. The remaining fragments still need a look for stray literals. There is no logic change to test. A check that success, server failure and network failure still produce the normal screen, the server text and the no-internet text, and that retry returns to normal, covers it.